Collection helpers such as building a list from elements are spread across several differently named utility holders: Lists, ListFactory, MediaComposable, CollectionOps. The goal is to consolidate them under one shared utility, so call sites read consistently and new code doesn't have to guess which holder offers listOf.

In the key handling here, cases that insert a newline or, for case 45, a tab into an editable field wrap a single Insertion in a list built by Lists.listOf before passing it to controller.apply. Read-only fields skip that and only touch booleanRef. The behavior is fine. The issue is that Lists is one of several parallel helpers. Other places call ListFactory.listOf, MediaComposable.listOf or CollectionOps.plus/first/drop for the same kind of operation, and SwitchLambda already mixes CollectionOps with CollectionUtils.listOf. CollectionUtils is already in use, so I'll route everything through it rather than invent yet another name.

In this file only the two listOf calls move. The Insertion arguments and the readOnly branches stay untouched. Elsewhere, throwIndexOverflow, firstOrNull, first, drop and plus also move to CollectionUtils. I still need to check that CollectionUtils provides each of these with matching semantics, including the varargs/array forms of listOf and the throw-then-null pattern after throwIndexOverflow. The imports also need updating. A test should confirm that Enter and Tab still insert "\n" and "\t" in editable fields and change nothing in read-only ones.